When the feedback save request comes back with a non-200 status, the screen silently does nothing, so users don't know their submission failed. Show them the server's message instead. Also, resubmitting with fewer images can send stale image URLs left over from an earlier selection.

In the response handler, the "/gestepar-app-b/userFeedback/save" case just returns when status isn't 200, with no message. The user keeps tapping submit with no idea why nothing happens. I'll show result's "message" through ToastUtil before returning, so the early return still skips clearing the fields and finishing. If the server sends no message, optString gives an empty string, so the toast may be blank. That's acceptable for now but worth a look.

The second problem is in how the image URLs are collected. imgOneUrl, imgTwoUrl and imgThreeUrl are fields that are only assigned inside the size checks (4, 3, 2). A shorter list therefore leaves the higher slots holding whatever the previous attempt stored. This matters most after a failed submit, when the user removes an image and tries again. Resetting all three to null before the checks fixes it without restructuring the branches. A test should confirm that three images and then one image sends only imgOneUrl, and that a non-200 response shows the message and keeps the activity open.